Adding a second reminder does not correctly move the pending alarm to the new reminder's first dose. The previously armed alarm is not reliably cancelled, so an extra or wrong alarm can remain. After adding a reminder, exactly one alarm should be scheduled, set for that reminder's first dose.

After saving a reminder, AddReminderFragment fetches the reminder's first calendar item, stops a "previous" alarm, and then calls setAlarm on the new item. To find the previous one, it checks item.getReminderId() and passes that same id to getCalendarItemById. That is the id of the reminder just saved, not of the calendar item whose alarm is armed. So the lookup returns an unrelated dose, or none at all, and the real pending alarm is never stopped. The application settings already keep getActiveCalendarItemId, which is the item that actually holds the alarm. I will check that value against -1, and when it is set, look up and stop that item. When no alarm is active, the stop step is skipped.

In AlarmTest I will start one reminder on the edge Monday, then add a second that begins a day later. After running the queued AlarmService requests, the test should find exactly one scheduled alarm, triggering at 08:05 on the second reminder's start day.